The settings test covers changing the bound phone number only once. After one successful change, the phone-update screen has to keep working for another. It should send a code for a new number, accept it, and show that number as the logged-in phone. Nothing checks this second round today.

The test now binds a fresh free number through the update-phone screen. It then asserts that QueryUserInfoUtlis.getMobile() returns it, that logging in with it gives "0", and that the old number gives "1". The screen stays open afterward, and this is where a second change could break. Likely causes are state left over from the first round, such as the code button still counting down, the entered code, or the field reading the old mobile. I want the second round run on the same screen instance, not a freshly opened one, because reuse is the case that could fail.

So I take another freeMobile() and type it into the new-phone field. I tap get-code, expect the "获取验证码成功" toast, and enter TestSupport.smsCode for that number, then submit. The check waits up to 10000 ms until getMobile() equals the second number. It then asserts that prt_textView_logined_phone_setting shows it, so the displayed label refreshes and not only the stored value.